The base newcomer check-in dialog no longer fits the reworked ad and service layer. It still depends on the separate feed-ad manager, on the old request-submission call, on a service-locator method for reading the font scale, and on a check-in state refresh in NewcomerManager. The sibling check-in and reward dialogs have already moved to the new entry points. The wanted outcome is that this dialog builds and behaves as before against the current APIs. It should still gate the feed ad, request the check-in, report statistics, and refresh newcomer state when it is dismissed.

Today the dialog decides whether to show its native feed ad by asking FeedAdManager.getInstance().canShowFeed(). If that returns false, it reads a flag from configData and may set up the PubNativeFeedAdView. requestCheckin clears pending callbacks and hands an AdRequestBuilder to ServiceLocator.getRsaService().submitRequest with a CheckinCallback, then calls sendCheckinStatistics(0, ...). sendCheckinStatistics builds a QfqStatistics event that includes the check-in times, the kept days, a font scale from ServiceLocator.getLocator().getFontScale(), and a double-reward marker. dismissDialog calls NewcomerManager.getInstance().updateCheckinState() and then finish().

The need comes from the ad and service layer moving under the dialog. The companion dialogs already route their ad requests through the RSA service's reportAd or resumeAd with AdRequestBuilder, and they use the newer AdManager2 methods. This base class still points at the feed manager, submitRequest, getLocator, and updateCheckinState. I'm treating all of these as stale entry points.

For the feed gate I'll ask the ads3 AdManager2 singleton for canShowFeed(). There is a naming collision, because the file already imports app.route.StringDecoder.AdManager2 for its byte-array decode calls. I'll refer to the ad manager by its fully qualified name instead of reshuffling imports, which leaves every decode call untouched, and I'll drop the FeedAdManager import. The check-in request moves to reportAd with the same builder, placement id, and CheckinCallback, matching what NewcomerCheckinResultDialog and the V1 reward dialog now do.

For the font scale I'll read getResources().getConfiguration().fontScale directly. The dialog is an activity, so its own configuration is the most direct source, and it removes the dependency on the locator. I think this is better than hunting for a replacement locator accessor. fontScale is a float, and the params overload should accept it the same way it accepted the old value, but that is worth a quick check. For dismissal I'll call NewcomerManager.getInstance().onStart(). That name is less self-explanatory than the old one, so I still need to confirm it performs the refresh that updateCheckinState used to do. Otherwise the next dialog could show stale check-in state.

The control flow itself should stay the same: the negated feed check, the callback cancellation before the request, the zero recheckin day sent from requestCheckin, the recheckinDay != 0 branch, and finish() after the manager call. A test should pin down several things. When canShowFeed() is false, the config flag branch still runs. requestCheckin issues exactly one reportAd carrying a CheckinCallback and emits statistics with recheckinDay 0. The statistics event carries the activity's configured font scale. dismissDialog notifies NewcomerManager before finishing.